Some callers now hold an IP address, as the phone's DHCP info stores it (first octet in the low byte), in a `long` rather than an `int`. They need it as a dotted string without each call site casting and repeating the byte order. A helper should accept that value directly.

Today this class only formats an `int` address, taking the low byte first: `ip & 0xff`, then shifts of 8, 16 and 24, each masked with `0xff`. Part of the surrounding work moves to types from a different package, such as `ColorPoint` and `ICmdCallback`. So some address values probably now arrive as `long`. Casting at every call site would work, but it hides the byte-order assumption in many places. I would rather add a `long2ip(long)` next to the existing formatter, with the same body and the same `Locale.US` formatting, so both widths share one convention.

Because each octet is masked after the shift, anything above bit 31 is ignored. A value that was sign-extended from a negative `int` still prints the same four octets. I should check that every caller really uses low-byte-first order.

A test should pin three cases:
- `0x0101A8C0L` gives "192.168.1.1".
- A high octet of 255 prints as 255, not as a negative number.
- Set bits above 32 do not change the result.